In the countdown timer's once-per-second tick, the check for whether the current remaining time is an interval for a reminder message or sound is done again for every online player. The answer never depends on the player. Each tick should decide this once, so the work no longer grows with the number of players.

Right now the scheduled task turns main.getCounter() into the string remaining and formats the display time. Inside the loop over Bukkit.getOnlinePlayers() it then checks cache.getMessagesAtIntervalsEnabled() together with cache.getMessageIntervals().contains(remaining), and does the same for sounds. None of these values depend on p, so the player loop repeats the same four cache lookups and two collection searches for every player. With a large server that is wasted work on the main thread every second, and it also makes the loop harder to read.

I'll work out two booleans before the loop, remindByMessage and remindBySound, and have the loop only test them. Behaviour stays the same because both still use the same remaining string, and the time formatting is untouched. An empty server simply computes two booleans it doesn't use, which is harmless. A test should check that players get INTERVAL_REMINDER messages and sounds at exactly the same configured counter values as before, and that disabling either option still suppresses it.